Every time the main menu resumes, it builds new media players for the background music and the error sound, but the previous ones are never freed. They pile up, and the last resume's music player is simply dropped. The leftover players should be released on each resume so that coming back from a game does not leak audio resources.

In MainActivity.onResume, errorSound and musicaMenu are each assigned a fresh player from MediaPlayer.create. Before that, a guard does nothing useful: when the field is null it makes an empty new MediaPlayer(), and the next line overwrites it anyway. When the field is not null, which is the case on any resume after the first, the old player is lost without being released. The fix is to flip that guard so a non-null player is released before being replaced. Releasing is enough here. Reusing the old player would need a reset and data source calls, while create() already handles loading from the resource. The same kind of leak exists for the opening sound, which should be released once the busy wait ends. Related timer and Configuraciones cleanups go along with this.

In the test, after the name entry, I keep the current musicaMenu, run pause().resume(), and check that the shadow of that old player reports ShadowMediaPlayer.State.END. That proves it was released and not just overwritten.